The equals methods in the app.request model classes, Test among them, compare fields through te.g_2.g, an unclearly named helper. The comparisons should use the standard Kotlin null-safe equality helper instead, so readers can see what equality means.

Right now Test.equals does an instanceof check and a cast, then compares test_id and test_name with g_2.g from te and compares isChecked with ==. The name g_2.g says nothing about what it does. It is used as a null-tolerant equals, but a reader has to go and check that. Kotlin's Intrinsics.areEqual does the same job: it returns true when both values are null, otherwise it calls equals. So I swap the import and the two calls. The isChecked comparison and the class comment stay as they are.

I am making the same swap in Disease, TypeResponse, the Burden* bodies and responses, and HighRiskTypeBody, so that no caller of g_2 is left in this package. A few of those files also use f_2.k in toString. I replace it with plain StringBuilder appends, since that helper is just as unclear. I should check whether te.g_2 still has callers anywhere else. A test should pin down that Tests with equal ids and names compare equal, that null fields on both sides match, and that a differing isChecked breaks equality.